This activity still calls the dialog builder, its button callback and the share image class through opaque one-letter names (`d`, `j`, `f`) and methods like `a`, `b`, `c`. None of these match the public API of the material-dialogs and Umeng share libraries. The code is hard to read and probably will not build against the published libraries. I want the review/start-live dialogs and the share image written with the libraries' documented names. Behaviour must stay exactly the same: same texts, same cancelability, same button actions.

Right now the setup code builds two dialogs. `reviewDialog` is cancelable and has a title, a content string and two buttons. Its positive action calls `stopLivePreview()` and then launches `ApplySingerActivity`. Its negative action shows `liveStartDialog`. `liveStartDialog` is not cancelable and has a single positive button whose callback does nothing. A comment says the code that follows must run only after both dialogs exist, because a callback shows them. Separately, `share()` wraps a string resource in an `f` image and passes it to `ShareUtils`. All of this goes through `d`, `j` and `f` plus the single-letter methods. What each call means can only be guessed from its argument types.

The fix is to translate each call into the library's real API. `d` is `MaterialDialog.Builder`. `a(boolean)` is `cancelable`, `a(String)` is `title` and `b(String)` is `content`. `c(String)` and `d(String)` are `positiveText` and `negativeText`. `a(j)` and `b(j)` are `onPositive` and `onNegative`, and the trailing `b()` is `build()`. `j` is `MaterialDialog.SingleButtonCallback`, and its method `a` is `onClick`. `f` is `UMImage`.

I can't do a blind search-and-replace on the letters. The same letter means different things depending on the overload. In `ApplySingerActivity`, for example, `d(int)` is `positiveText` and `c(int)` is `items`, while here `d(String)` is the negative button text. So every call site has to be mapped by its argument type and its place in the chain. I also don't want to keep the cryptic names behind small wrapper classes or aliases. That would keep the unreadable surface and still leave the build tied to names the library doesn't publish. The same translation is probably needed in sibling activities and fragments, like the RxJava chains and dialog builders in `MallBadgeFragment` and `BroadcastActivity`, and those need to be checked one by one.

Imports change with it. The `com.afollestad.materialdialogs.d` and `j` imports go away, because `MaterialDialog` is already imported and `Builder` and `SingleButtonCallback` are nested in it. `com.umeng.socialize.media.f` becomes `com.umeng.socialize.media.UMImage`. One callback spells out `com.afollestad.materialdialogs.MaterialDialog` in full while the others use the short name. That is redundant but harmless, and I'll leave it.

The main edge cases are about keeping behaviour identical:
- The two `cancelable` flags must not be swapped: the review dialog can be dismissed, the start dialog cannot.
- The negative callback has to stay on `onNegative`. Otherwise tapping the second button would no longer open `liveStartDialog`.
- The build order stays the same: the review dialog first, then the start dialog, with the dependent code after both.
- The Unicode-escaped title, content and button strings stay byte-for-byte the same. Only the method they are passed to changes.

A test should first confirm that the activity compiles against the real libraries. Then it should pin down the dialog flow:
- On the review dialog, the negative button shows the start dialog.
- The positive button stops the preview and then starts `ApplySingerActivity`.
- Back or an outside tap dismisses the review dialog but not the start dialog.
- The start dialog's confirm button simply closes it.

For sharing, the test should check that `share()` still passes an image built from `s_liveRoom_share_living_share_image`, together with the same content and URL strings, to `ShareUtils`.